Resource lookups in Boulderland go through a mutable static Class field, boulderlandClass, which is filled lazily by a Class.forName helper, classLiteral. Anyone, tests included, can reassign that field to send bitmap, background and replay loading somewhere else. The lazy lookup also resolves the name at run time and not at compile time. Resources should load relative to the Boulderland class itself, with no swappable global state. Tests that need a different loader should set that up by their own means.

Today every restricted-mode read, for bitmaps.gif, lightslate.gif and replay files, calls getResourceAsStream on boulderlandClass. That field is filled on first use by classLiteral("Boulderland"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The field is package-visible and non-final, and a test takes advantage of that. It swaps in a class defined by its Trickle loader and restores the old value in a finally block. That is global mutable state standing in for what a plain class literal already gives. I'll replace each use with Boulderland.class.getResourceAsStream and delete both the field and the helper. The class literal resolves against the class's own loader. So a copy of Boulderland defined by another loader reads its resources through that loader, which is exactly the behaviour the test wants.

The test therefore has to change. Trickle now defines its own copy of Boulderland from Boulderland.class bytes, instead of Play.class. The test reaches the copy's getInputStream by reflection, with setAccessible, since that method is probably not public. It should pin down that the index bytes read through the trickling loader match the bytes read normally, which shows that reading until end of stream works when available() reports zero. I still need to check that nothing else references boulderlandClass or classLiteral. The rest of getInputStream probably relies on the same lookup, so it also needs a look.